On a node's details screen, the owner's "more" popup shows a "Node custom shape" row, but tapping it only closes the popup and nothing else happens. Tapping that row should open the shape warehouse (the gallery) for that node, so owners can pick a model or picture for its shape. A test should cover this path from the popup to the gallery.

Today the listener on the node details popup, `ExportDeletePopup2`, is set in the result listener to a lambda that only calls `dismiss()`. It ignores `operate`, `type` and `nodeid`, so every row just closes the popup. That includes the custom-shape row, which is why the owner has no way into the gallery from there. I'll keep the dismiss for every row. When `type` is 4, which I take to be the custom-shape row, the activity will also start `GalleryActivity` with the "id" extra set to the node's `nodeId`. That matches how the gallery reads its node today. I use the activity's `nodeId` rather than the lambda's `nodeid` argument because it is the node the screen was opened for. It is probably the same value, but I should still check that. Other type values keep their current behaviour.

The existing AppearanceTest builds `GalleryActivity` from a hand-made Intent. I'll change it to tap `ivMore2` and check that the clone row's `tv_clone` text reads "Node custom shape". Then it taps `cloneLayout` and checks that the started intent targets `GalleryActivity` with the node id. It should build the gallery from that same intent, so the rest of the warehouse checks run on the real path.